The home page and location screens have no tests yet, and the test helpers have no way to say where the device is. The home page asks the device for its last known fix and for the geocoded address there. That address includes the city and a Baidu city code. It then picks a store from that, so without control over both there is no way to exercise it. Tests need to place the device at given coordinates with a given province, city, district, street and city code, or leave it with no fix at all. This matters so that the home page's choice of store by location can be covered by tests.

The shared test helpers in Screens cover waiting on the stub server, logging in, and hosting fragments. Nothing in them touches location. HomePageFragment reads a location, turns it into an address, and matches the city name against the regions tree to find a default store. It also stores latitude and longitude. Without a helper, every test of that path would have to wire up the LocationManager shadow and a geocoder itself.

I want a single static call, locateAt, that takes latitude, longitude, province, city, district, street and a Baidu city code. It sets a GPS last-known Location on the shadow LocationManager, stamped with the current time, and builds an Address in Locale.CHINA. The address gets admin area, locality, sub-locality, thoroughfare, a fixed "1号" sub-thoroughfare and a joined address line. The city code goes into the address's extras under "cityCode". I give that Address to a Geocoder through its shadow's setFromLocation. I then hand the geocoder to LocationClient.setGeocoder. That static hook on the Baidu-facing LocationClient has to exist elsewhere, so I still need to check that it does and that the client really reads its city code from the extras. Going through Robolectric's own geocoder shadow is better than faking the Baidu SDK's callback objects directly, because it keeps the app's real path through the Address data.

For the no-location case, a null city disables every provider the LocationManager reports, and the helper returns without any fix. This lets tests cover the branch where the device can't locate itself. The city being null can also reach the fragment's city matching. That is why the comparison there should become TextUtils.equals, so a null city no longer throws. While I'm there, the second saveLNG call actually stores latitude and should be saveLAT.

The stub server needs HomeRoutes for the home page, the LBS store lookup and the regions calls. Session lookup should also accept "access_token". Tests should pin these things down. Locating inside a store's radius loads that store's page. Locating outside every radius, or with no fix, falls back to the city's default store or shows the not-served state. The stored latitude and longitude should match what was set.